The gate and barrier sound calls across the procedure classes spell volume and pitch as explicit float casts of integer literals, such as (float) 1, and in one place (float) 1.0. This is noise that hides the intent. Write plain 1, 1 wherever it appears, so every procedure reads the same way and playback stays exactly as it is.

Each procedure that plays a gate or barrier sound branches on func_201670_d. One branch calls func_184133_a with a null player and a BlockPos. The other calls func_184134_a with x, y, z and a trailing false. Both calls pass volume and pitch as (float) 1, and one ringed iron gate passes (float) 1.0. The casts do nothing. Both parameters are float, and Java widens an int literal to float on its own, so a plain 1 gives the same 1.0f.

I'll go through every sound call in these procedures and write the last two numbers as plain 1, 1. Nothing else in the calls changes: the sound resource name, SoundCategory.BLOCKS, the trailing false and the branch structure all stay. I should check that no overload of these methods takes int or double in those positions. If one did, dropping the cast could pick a different method. That is probably not the case here, and a clean build will confirm it. There is nothing new for a test to pin down beyond the build compiling and the sounds still playing at full volume and normal pitch.